The category screen's list of child categories misbehaves in two ways. First, when the user swipes to refresh while an earlier request for child categories is still in flight, the old response can still arrive and append its rows, or show the error panel, on top of the freshly rebuilt list. Second, the insert notifications sent while adding child category rows are wrong: children with no items still fire a notification, and each notification points one past the last row. That can leave the RecyclerView inconsistent or crash it. A stale response should be ignored, and only rows that were actually added should be announced, each at its own position.

Right now the `onResponse` callback for `getChildExpandedCategoriesAsync` always works on whatever `iwRecyclerItemList` currently holds. If a swipe rebuilds the list before the old call returns, the stale response either appends child rows to the new list or, on a null body, calls `onLoadFailed()`. `onFailure` does the same. Inside the loop over `homeCategories`, `adapter!!.notifyItemInserted(iwRecyclerItemList!!.size)` runs for every child, including those whose `commonHomeItems` is empty and which add no row. The position it passes is the size after the add, not the new row's index. The adapter is therefore told about phantom inserts at positions that don't exist.

For the staleness problem, I capture the list reference in a local `items` just before the call. Both callbacks start by checking `items !== iwRecyclerItemList` and return early if the list has been replaced. Cancelling the old `Call` on refresh would also work. It would need the call stored in a field and the refresh path touched, which probably lives elsewhere in the activity. The identity check stays local, and it covers both success and failure. This assumes a swipe really assigns a new list object rather than clearing the old one. That still needs a look in the refresh code, because if the list is cleared in place the check never fires. For the notify bug, I move `notifyItemInserted` inside the `isNotEmpty()` branch and pass `size - 1`, which is the index of the row just added. I also update the comment that currently describes the old behaviour.

A test should check that an item-less child produces no insert notification. It should check that a child with items is announced at the index of its new row. Finally, a response or failure that arrives after the list has been rebuilt should leave the new list and the error panel untouched.